The HTTP calls in the Ashthama implementation screen never release the DefaultHttpClient they use. Each request leaves its connection manager alive, whether the call succeeds or throws. Connections should be released once every call finishes, including on error, so repeated requests do not pile up open sockets.

Three background methods in ViewAshthamaImplementation each post to the API with an httpclient. They catch ClientProtocolException and IOException into empty blocks and fall through to return false. Nothing calls getConnectionManager().shutdown(), so every invocation leaves a client holding connections until garbage collection, on the success path and the failure path alike. The planning adapter has the same gap in its own requests, and I am fixing those together with this file.

I add a finally block after the existing catches in all three methods so that shutdown runs however the try exits. I leave the empty catches and the return values as they are. For the finally block to compile, httpclient has to be declared outside the try, which is what I do in the adapter's doInBackground. I still need to check where httpclient is declared in each of these three methods and move the declaration up where it sits inside the try. A test should make one request succeed and another throw IOException, then assert that shutdown ran both times.